The top-up factories in app.delivery, including the one that builds a PaymentInitiator from a TopUpRepository and a PaymentUrlExtractor, accept and store their dependencies as the in-package fxM type. Nothing standard can hand them a dependency, so every caller and test has to adapt to that type. The factories should take standard javax.inject Provider dependencies, at every entry point, and resolve them the standard way. That lets them plug into ordinary dependency-injection wiring. Each read() must still build a new instance from freshly fetched values, and the existing argument order must stay exactly as it is.

Right now TopUpPairFactory keeps two fxM fields, urlExtractor and repository. It takes them through a private constructor and through the public static newInstance, in repository-then-extractor order. Each read() calls read() on both and passes the results to initiator. That read() goes through the counter arithmetic, and on one parity branch it throws after calling initiator. The problem is the dependency type. fxM is a project-local provider-like interface whose fetch method happens to be named read(), the same as the fpA method this class implements. That naming clash is confusing, and it means no standard injector can supply these arguments.

I'm switching the field, constructor and newInstance parameter types to javax.inject.Provider and calling get() where read() was used. I'm not keeping fxM and wrapping at call sites, because that would leave two provider abstractions living side by side. The class itself still implements fpA, and its own read() stays untouched, so only the dependency type changes. I leave the counter logic and the throwing branch exactly as they are. The argument order stays repository first, then extractor, even though the fields are declared the other way round. That mismatch is easy to get wrong, so I keep the assignments as they stand.

The same conversion has to go across the sibling factories at the same time: TopUpProviderUseCaseFactory, TopUpDetailsFactory, FetchInAppMessageWorkerFactory, CashOutFactory and probably others. Every caller of newInstance or create that still passes fxM values needs updating, and that still needs a look. A test should build the factory from two Provider stubs and check three things. Each successful read() calls get() on both providers. It produces a PaymentInitiator built from those values. Two reads give two distinct instances rather than a cached one.